The video detail page shows nothing when a video fails to load, so the viewer sees an empty screen. It should show an error view instead, and hide it once content appears. Also, leaving the page before the episode is ready resets the saved watch history to zero.

Right now VideoDetailActivity observes loaded, the recommend list and the player index, but nothing from the view model's page state. So when the detail request fails, for example for an id that does not exist, the layout just stays blank. I want to look up the detail_error view and drive its visibility from vm.pageState: showError makes it VISIBLE and showContent makes it GONE. That keeps it tied to the page-state signals the view model probably already emits.

The other bug is in play(). It sets position to 0 before the episode is prepared. If the user leaves in that window, probably the 0 is what gets written to history as the watch time. That erases a real resume point. I will start position at playState.historySeekTime so the stored value survives until the player reports its own progress.

Tests should pin down two things. The error view stays GONE for a valid video and becomes VISIBLE for a missing one. Destroying the activity right when loaded fires leaves the history's watch_time unchanged.